Many community tests tap a row in a list by hand-measuring the RecyclerView with unspecified specs, laying it out at 1000 by 2000, then clicking the bound row. That four-line routine is copied into the vendors, members, chat, groups, newsfeed and reservations tests, and one reservations test keeps its own private copy. The copies can drift apart. The unspecified measure also says nothing about the list's real width or height limits. Tests should be able to lay out a list, or tap a row in it, in one consistent step shared by every test.

In this vendors test, two cases repeat the same sequence. Each finds the list by `R.id.vr_vendor_recycler_view`, calls `measure(0, 0)`, lays it out at 0,0 to 1000,2000, then calls `performClick` on the item view of the holder at position 1 (Green Acres) or 3 (Pipe Pros). `ReservationsJobsTest` already has a private `clickRow(Activity, int, int)` that does exactly this. The other tests copy the sequence inline. Some of those copies click the row itself, and some reach into the row for a child view such as a cancel or add button.

So I want two shared pieces in `BackendTestBase`. One is a helper that measures a list at an exact 1000 px width and at most 4000 px height, then lays it out and returns it. The other is a `clickRow` built on that helper that clicks the row's item view. Promoting the existing private `clickRow` beats adding more copies. Splitting out the layout step lets tests that read text or click a child button reuse it without going through the click helper. Using real specs instead of zeros gives the children a definite width, and the taller bound leaves room for more rows to be bound.

Here the only work is switching both call sites to `clickRow(vendors, R.id.vr_vendor_recycler_view, position)` and dropping the now-unused `RecyclerView` import. A like rewrite, with `laidOut` where a test reads text or clicks a child button, applies in the chat, members, newsfeed, groups and reservations tests, and the private copy in the reservations test goes away. The existing assertions on the detail screen, the review count and the rating bar's `WRAP_CONTENT` width should keep passing. If they do, the new layout bounds still bind the rows at positions 1 and 3.